The work order scan screen's pager pages sometimes show no data. This happens after the activity is recreated, or when the screen is shown more than once. The pages should reliably show the scan data pushed to them, and they should stay tied to this screen and not leak into the activity.

Right now the pager adapter in WorkOrderScanFragment is built on the activity's support FragmentManager, and getItem returns the instances held in fragmentItems. The comment claims the adapter always returns those same instances, but FragmentPagerAdapter only calls getItem when it can't find an existing fragment by tag. After recreation, or when the activity's manager already holds fragments from an earlier instance of this screen, it reattaches the existing ones. The objects in fragmentItems are then never shown, so any data pushed to them is lost. Because these pages belong to a parent fragment, using the activity's manager is also wrong, so I'm switching to getChildFragmentManager().

Switching managers alone doesn't fix restored state, because the child manager also restores fragments. So I'll override instantiateItem and write whatever instance the adapter actually attached back into fragmentItems[position].fragment, but only when it is a BaseFragment. I still need to check that fragmentItems' fragment field isn't final and that ViewGroup is imported. A test should recreate the host and confirm that pushed data appears on the visible page.